WHAlertDialogActivity can only show a server alert: a title, a message and a single OK button. Our own screens also need to ask the user a question through this same dialog. They need their own button text, an optional button that just closes the dialog, and control over whether back or a tap outside closes it. The screen that asked must learn which button was pressed. Server alerts from GCM must keep working exactly as before.

Today the serializable AppBroadcast carries an id, title, message and NotificationPolicy. WHAlertDialogActivity reads it from the "appbroadcast" extra and builds a dialog with a fixed OK button. GCMReceiver builds one from the "br" payload and passes it to handleAppBroadcast2. There is no way to set other buttons, cancel behaviour, or a listener. Rather than add a second dialog activity or a second extra type, I'm widening this model into AlertDialogConfig. It gains cancelable and closeOnTouchOutside, both defaulting to true, plus a negativeButtonText and a list of AlertButtonConfig. With those defaults the existing server path builds the same dialog it does now.

In this file the change is only the rename: the import, the instanceof check, the cast, the handleAppBroadcast2 parameter, and the instance built from "br". The extra key stays "appbroadcast", so the existing tests only need their import and casts updated. They should still check that a broadcast reaches WHAlertDialogActivity with its message, and that a second one queued while the first is showing is delivered after dismissal. A button press goes to a static callback captured at onCreate. That callback is only a reference to a screen, so I'll guard against it being null.